The list helpers in ListsKt call standard collection utilities through short helper names, p_2.u and p_2.t, that say nothing about what they do. Readers cannot tell what the sizing and overflow-guard calls mean. Make these call sites readable while keeping behaviour exactly the same.

Right now ListsKt imports I4.p_2 and uses two of its calls. In replaceAtImpl, p_2.u(iterable, 10) sizes the result ArrayList. In two places, replaceAtImpl and the helper further down that keeps items whose position is not the index, p_2.t() runs when the running position goes negative. From their use, these are probably the Kotlin stdlib's collectionSizeOrDefault and throwIndexOverflow. I will call CollectionsKt from kotlin.collections directly. That says the intent at the call site and fits how the other files touched in the same sweep refer to CollectionsKt.

I am not adding a local wrapper or renaming p_2, because the real library names already say what happens. Behaviour must not move. A non-Collection iterable still gets an initial capacity of 10, and a negative position still throws before the position check. A test should pin replace-at and remove-at on lists and on plain iterables, including an index past the end, where the copy comes back unchanged. Any other code still importing I4.p_2 needs a look.